The PaymentOptionsBinding constructor takes generic parameter names such as obj2, view, obj3, view2, view3 and obj4. Nothing in the signature tells a caller which argument ends up in which field, so a slot is easy to get wrong. Give those parameters names that match the fields they fill, so the argument order is self-explanatory. Behaviour must not change.

Right now the constructor stores its arguments in order. The first three ViewGroups go to root, gpayOption and phonePeOption, and obj goes to upiOption. After that, obj2, view, obj3, view2, view3 and obj4 go to contentTitleText, gpayLabel, otherOptionsText, phonePeLabel, upiLabel and separatorView, and i becomes layoutVariant. The Javadoc describes this order in words, but the signature doesn't carry it. Anyone passing views has to cross-reference the body to see which placeholder feeds which field. The same unclear naming appears in the sibling binding classes. I'm renaming their parameters in the same pass, so this one should match them.

I'll rename the six later parameters after their target fields. In the constructor body, the assignments then read this.gpayLabel = gpayLabel and so on. I'll leave viewGroup, viewGroup2, viewGroup3, obj and i alone. I want to keep the change narrow, and those are already easy to follow from the comment. I'm not reordering or retyping anything, because that would break every existing call site. Java parameter names don't affect callers, so nothing else needs to change. The only risk is a wrong mapping, where one name gets swapped onto another field. So whatever check I use should confirm that each argument still lands in the same field as before, with layoutVariant still taken from i.